The collect module's tests leave two behaviours unchecked. First, when a parent publishes a relay with a custom send time set for tomorrow, nothing verifies who the collect goes to, or that it stays out of the "to fill" list until that time. Second, the teacher's statistics check stops at the list of pending voters. It never confirms that previewing a vote's statistics opens a spreadsheet with the submitted answers in it. Both paths are easy to break without anyone noticing, so each needs an end-to-end test against the fake server.

The collect tests already cover a parent joining an existing relay ("运动会报名接龙"). They also cover a teacher opening statistics and seeing the pending voters (张小明, 赵小刚). Nothing drives the relay creation flow through to publishing with a deferred send time. Nothing touches the statistics preview either, which writes an exported file and hands it to the office reader. A regression in either would pass the suite today.

For the scheduled relay, I follow the real UI path. The parent goes from the main screen into "信息收集", opens the create tab, starts a relay, and sets the title "秋游报名" and the first section title. On the publish screen they toggle the custom time switch and pick tomorrow for both the send time and the end time, then confirm the dialog with "确定". The outcome has two halves. The server-side `collects` row gets recipients 101, 102 and 103, read through the persons lookup. Back in the to-fill list, the new title must be absent. The absence check has an edge: right after opening the list it would pass vacuously. So I first wait for the existing "运动会报名接龙" entry to render, and only then assert that "秋游报名" is missing. I use `assertFalse` for this, which needs a new static import.

For the statistics preview, I extend the existing teacher test rather than writing a new one. That test already has the vote detail open. Before clicking preview, I grant READ and WRITE external storage through the Robolectric application shadow, because the export probably checks those permissions and would otherwise stop at a prompt. The preview should start `AcOfficeFileReader` with the file path under "file:id". I open that file with jxl's `Workbook`. Then I assert that row 1, column 4 of the first sheet holds "红色", one of the seeded answers. `Workbook.getWorkbook` throws checked exceptions, so the test method has to declare `throws Exception`.

Several helpers have to be available: `pickTomorrow`, `rowOf`, `personsOf`, `waitForNext` and a `cells` reader for a sheet row. I still need to check whether the test base already has them; any that are missing belong there. `Manifest`, `File`, `Workbook`, `RuntimeEnvironment` and `AcOfficeFileReader` also have to be imported in this file. I also still need to check that the fake server stores recipients in the `collects` table. If it stores them elsewhere, the persons lookup must follow.

What the tests should pin down is the observable behaviour: the exact recipient ids, the relay missing from the to-fill list before its send time while older collects still show, and the exported sheet containing a real answer value, not just that some file opened. If the feature is wrong in the app code, these tests should fail, and the fix belongs in that code rather than in a weaker assertion.